Several views and dialogs still cast the result of findViewById to TextView, ImageView and other view types. The casts are redundant because the method already returns the target type generically. They clutter the code and trip lint warnings. The view lookups should read cleanly with no behaviour change.

In SearchTypeDialog.measureContent, bookTypeView, periodicalView and articleView are assigned through explicit (TextView) casts. The neighbouring newspaperView and videoView lookups already go without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same redundancy appears across the project: adapters, fragments, dialogs, custom views and activities. So I want to clean them all up consistently rather than only this dialog.

Type safety stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. So the existing comment's point still holds, that these options must be TextViews in the layout. I'll reword it to talk about the fields rather than the casts. Other call sites such as the one assigning to a local ImageView behave the same. There's nothing to test beyond compiling and confirming that the screens inflate as before.